The ball setup and frame-rate sampling in GameScreen are cluttered with casts that do nothing. Float literals like 0.1f are wrapped in (float), the ball radius is cast before being handed to BallElements, and the frames-per-second reading is cast to int. These casts make the long createCircle calls harder to read, suggest type mismatches that don't exist, and probably trigger "unnecessary cast" warnings. Please tidy these spots so the code says only what it means. Physics parameters, ball scores and the fps sampling must behave exactly as they do now.

In GameScreen, the loop that builds four_circle_ball_body calls Box2DFactory.createCircle with a friction-like argument written as (float)0.1f. The bodies in left_top_ball are built the same way. A cast of a float literal to float is a no-op, so those go without any further thought. The BallElements constructor gets (float)(ScreenConfiguration.ball_Configuration[i].GetRadius()). The sampling code assigns (int)Gdx.graphics.getFramesPerSecond() to fps. None of these casts change a value. They are noise, and they invite a reader to hunt for a narrowing conversion that isn't there.

The two method-call casts need a check rather than an assumption. The radius is already passed uncast to createCircle a few lines above. Still, I should confirm that GetRadius returns float, or at least a type the BallElements constructor accepts without narrowing. If it returned double and the constructor took float, dropping the cast would stop compilation rather than change behaviour, so the compiler would catch it. The fps case is similar. getFramesPerSecond in libGDX returns int, and I should confirm the fps field is int or wider, so the assignment needs no conversion.

I'm deliberately not touching anything beyond the casts. I won't reformat the long createCircle lines or fold the i == 3 branch into the other one. The restitution values differ between the branches, 1.8f versus 0.7f, so that branch is real logic. I'm also leaving the misspelled left_top_ball_Tpyes array name alone, since renaming it would reach into ScreenConfiguration. The comments about map keys and state-0 sampling stay as they are. No other file needs to change, because every call keeps the same argument types and values.

For verification, a clean compile is the main check, since removing a cast that mattered would surface as a type error. A test, if one is worth writing, should pin down that the created ball bodies keep their radius, density, restitution and friction values, with the fourth ball keeping its higher restitution. It should also check that each BallElements keeps the radius and score from its configuration. The recorded fps samples should still be taken only while game_status is GAME_RUNNING.